The recent-search adapter's image-loading setup does not build. It refers to Picasso's executor, stats, dispatcher and handler, and a request transformer, by names that don't resolve in this project. `Picasso$RequestTransformer` and its `k1` field are two of them. Image loading here should compile again and work exactly as it does now: same cache, shared stats, identity transformer and the null fourth argument. The same setup appears in other screens and needs the same correction.

The constructor builds its own Picasso by hand. It takes the application context, an `x` downloader over `AppUtils.createOkHttpClient()`, and a `BitmapCache(context, 2)`. It then wires an executor, a `Stats` over that cache, a `Dispatcher` on `Picasso.HANDLER`, and a `Picasso` that gets null as its fourth argument and `Picasso$RequestTransformer.k1` as its transformer. Those references probably don't match the classes the Picasso package in this project actually provides. A `$` import of a nested type won't resolve from source. `Stats`, `Dispatcher` and `PicassoExecutorService` aren't reachable under those names, and the identity transformer is `IDENTITY`, not `k1`. So I'll point each piece at the type that does exist in `com.squareup.picasso`. I'll use `Picasso.RequestTransformer` through a normal nested import, and take the handler from the static `m` on the same class I construct.

I could switch to `Picasso.Builder`, but I'll keep the direct construction. The sibling call sites state the intent: dispatcher, stats and Picasso share one cache, and the fourth argument stays null. A builder might create its own cache or stats and quietly change that. The arguments and their order stay as they are.

I still need to check that the constructed class can be assigned to the `picasso` field's declared type. The same swap has to happen in every other adapter, activity and Kotlin helper that builds Picasso this way. A test should confirm that the module compiles, and that constructing the adapter gives a Picasso whose dispatcher and stats use that same cache.